Several list adapters in the bbs adapter package each repeat the same boilerplate: holding a LayoutInflater and a data list, counting items with a null check, and returning items and ids. The page-jump adapter is one of them. The duplication makes the adapters tedious to maintain and easy to let drift apart. The repetition should go away, and the page list should look and behave exactly as it does today.

Bbs_PageAdapter extends BaseAdapter directly. It keeps its own inflater and pages list, returns 0 from getCount when pages is null, returns pages.get(position) from getItem, and uses the position as the id. getView inflates bbs_page_item, sets the text from the list, and highlights the row at selectedIndex. The thread, sticky, digest and filter adapters carry the same inflater, list, count, item and id code. The sticky, digest and filter adapters also copy the whole theme getView. I am adding a generic abstract base, Bbs_ListAdapter<T>, that holds those shared fields and methods. Bbs_PageAdapter will extend it with String. I am not folding this adapter into Bbs_tabulation_Adapter because its row layout and its selection highlight are specific to it.

The base fields need package-private access so getView can read inflater and list. That means pages becomes list in getView. The constructor keeps its current parameter order of pages, context, selectedIndex, so callers need no change, and it passes context and pages to super. The null-list behaviour of getCount is unchanged. A test should check that getCount returns 0 for a null list, that item text matches the list, and that only selectedIndex gets the selected background.